The big-image browsing screen no longer builds against the current image loader and base activity. Its avatar call uses a loader method that avatar screens elsewhere no longer use. It also marks an override the superclass probably no longer declares. The screen must compile again and still show the uploader's avatar.

When a picture is shown, the screen does three things. It tags `avatarView` with the user id, sets the nickname, and loads the avatar with `getImageLoader().displayAvatar`. The other avatar screens are moving from `loadAvatar` and `display` to `loadThumbnailFull`, so I switch this call to match. I should check that `loadThumbnailFull` gives the same placeholder and shape that `displayAvatar` gave. The personal center screen passes an empty string to clear the avatar, so empty or null URLs should also be handled there. The tag, the nickname and the `commentController.searchDelayed` call stay as they are.

The empty `initDefaultContent` still carries `@Override`. The superclass probably no longer declares that method, which makes the annotation a compile error. I drop only the annotation and keep the protected method, because subclasses may still override or call it. Deleting the method would need a search of every subclass first. A test should switch pictures and check that the avatar loads, the user-id tag is set and a comment search is scheduled.